The download manager still depends on a home-grown HTTP and HTML helper layer for two jobs: probing a video URL for its size before downloading, and fetching a site's home page to read its title when the site is first recorded. These paths should run on the app's standard networking client and a standard HTML parser. The size probe and the title lookup must keep working as they do today: the same length logic, the same title joining and trimming, and the domain name still used as the fallback.

Right now the size check calls ResponseCache.fetchMeta, and the title lookup goes through RotationUtil.fetchHtml and RotationUtil.parseHtml. It collects title elements with ToastUtil.selectByTag and builds the text in a pooled builder from StringBuilders. ResponseCache.fetchResponse is moving onto OkHttp. It builds a Request, forces network with CacheControl.FORCE_NETWORK, and executes through CTrustOkhttpClient's client. So the size probe should call fetchResponse directly, with the same retry count of 1, the same url and item.headers, and the same isSuccessful and contentLength handling afterwards.

For the title, I'll use Jsoup for both the fetch and the parse, because it handles both in one call chain and returns a proper Document. The old helper was given the bare host and item.headers. Jsoup needs a full URL, so I'll take the scheme from Uri.parse(pageUrl) and put it in front of the host. If a page URL has no scheme, getScheme() returns null and the URL becomes invalid, so that case needs thought. Jsoup's execute() also throws on non-2xx responses and on I/O failures, where the old helper may simply have returned an empty string. I still need to check that the surrounding code catches this, so a failed fetch only leaves the domain-name title in place and doesn't abort the download. Timeouts and redirects also now follow Jsoup's defaults.

The joining stays the same: every title element's text, separated by single spaces, then trimmed, then cut at the last "|". A plain StringBuilder replaces the pooled one, since there is nothing to release. Tests should check that several title tags are joined with a space, that the trimming and "|" handling are unchanged, that an empty or failed fetch falls back to UrlUtils.getDomainName, and that the size probe still reads contentLength from a successful response.